A status image shows as already downloaded, and its save is refused, when its file name only appears inside a longer stored name (for example "a.jpg" after "ba.jpg" was saved). The check should count only an exact recorded name, so users can save every distinct status.

Right now StatusImageAdapter decides isDownloaded by calling data.contains(fileFromURI.getName()) on the raw preference string. That is a substring test. The string is really a list of names joined by "@#@#", so any name that is a suffix or an infix of a longer stored name gets a false positive. The neighbouring comment even admits this. The fix is to split data on "@#@#" and test membership with Arrays.asList(...).contains, which compares whole names. I need to import java.util.Arrays. The leading empty element from the first separator does no harm, because a real file name is never empty.

The same substring test probably appears wherever these strings are read or appended: the video adapter, the save click listener, and the scanning fragments. Those should all get the same split-based check so that reads and writes agree. A test should show that "a.jpg" is not marked downloaded when only "ba.jpg" is stored, and that an exactly stored name still is.